The income records presenter, like many presenters in the app, checks server replies against the bare numbers 100 (success) and 102 (session expired, log in again). Scattered magic numbers are hard to read and easy to mistype, and changing a code would mean hunting through every presenter. These checks should refer to named, shared status codes, with each presenter reacting to 100 and 102 exactly as it does today.

In IncomeRecordFragmentPresenter, both the refresh and the load-more callbacks parse the reply into a BaseBean. On status 100 they parse the result into a list of MyWalletRecordBean and hand it to setRefresh or setLoadMore. On 102 they only call AppRentUtils.toastRestartLogin. Anything else falls to the else branch. The same 100/102 pattern appears in MerchantReportActivityPresenter, MyWalletActivityPresenter, the part-time presenters, SelectAddressSearchPresenter and others. The fix is to name the two codes once, as RESULT_SUCCESS and RESULT_CODE_102 in the shared AppConfig class, and compare against those.

I could introduce a helper that does the whole branch, but the presenters differ in what they pass on and which callbacks they fire. Folding them together would risk changing behaviour, so I keep every comparison in place and only swap the literal. Each file needs the AppConfig import. The constants must equal 100 and 102 exactly, or every success path breaks. Other spots that pass a literal 100 to the view are not status comparisons, and I leave them alone here. In this file the status given to the view is still baseBean.getStatus(). A null parse result and a 102 still leave the view's refresh state alone, as the existing comment notes. A test should pin the constants' values. It should also check that a reply with status 100 reaches setRefresh and setLoadMore with the parsed list, and that 102 only shows the relogin toast.